In edit mode 20, once a custom-shape grid is reduced to its last cell, a sticker (or any other non-grid item) on the canvas no longer shows its ✕ delete button. So the user cannot remove it. Only the last grid cell should lose its delete button. Other items should keep theirs.

In the draw loop, needDrawDel is needDrawCancel combined with a check that either EditorConfig.editMode is not 20 or getCustomGridItems() has more than one element. That grid-count rule is meant to stop the user from deleting the final grid cell. Nothing in it checks the item type, though. Every selected item goes through the same condition, so a StickerItem loses its ✕ as soon as only one grid cell remains. needDrawCancel already narrows by item type for lock mode, so the fix belongs in the same expression. I'll make the edit-mode-20 restriction apply only when the item is a CustomGridItem. Non-grid items then fall through to needDrawCancel, which is true for them because lock mode only hides buttons on grid items. I'll update the comment to say it is a grid item's delete button.

A test should open the custom-shape editor and confirm deletion of cells through the dialog until one remains. It should then add a sticker, draw, and tap the sticker's delete point. The sticker count should drop to zero. The last cell's hit-testing for delete probably follows the drawn button, but that still needs a look.